The library's public API is written almost entirely in Chinese (关闭窗口, 弹跳进入, 取屏宽, 保持屏幕常亮 and so on), but the class that tracks the current foreground activity is still called CurrentActivityHolder. Users who write against the Chinese API have to switch to an English class name whenever they need the current window, and the modules that depend on it read inconsistently. The holder should be exposed as 窗口组件, the name users will reference in their own code, and every module should use that name. Behaviour must stay exactly as it is today.

In this animation helper class, every static method starts the same way. 关闭窗口 (all three overloads), 延时关闭窗口, 弹跳进入, 渐显, 缩放进入 and 左滑进入 each fetch the activity through CurrentActivityHolder.getCurrentActivity() and do nothing if it is null. The first 关闭窗口 overload also requires param >= 0, and the delayed variants branch on delayedTime <= 0. The transition methods pass fixed pairs from AnimationCodes to overridePendingTransition. The class Javadoc also names CurrentActivityHolder. So the only thing wrong here is the name the code refers to. The logic is not at fault.

The holder class in com.galveren.lcactivity is being renamed to 窗口组件, and getCurrentActivity keeps its name. That makes the work here purely textual: change the import, each call site, and the Javadoc reference. I could keep CurrentActivityHolder as a thin alias that forwards to the new class, or add a private helper in this file so the name appears only once. Both would leave two names for one concept, and the goal is a single, consistent name. A local helper would also make this file differ from every other module that makes the same call. A straight rename everywhere keeps the call sites uniform and easy to grep.

I need to make sure nothing changes in behaviour. The null guards, the param >= 0 condition, the delay branches and the animation pairs all stay as they are, and the method is still getCurrentActivity, so callers see no difference. The same substitution has to happen across the other dependents: PeriodicTimer, LcCore024Activity, LcCore023Bitmap, LcCore021SystemSetting and LcCoreUtils. In those modules the edit must stay mechanical too. Several of those call sites have no null check (保持屏幕常亮, 取屏幕像素密度, 取屏宽), and the rename should neither add nor remove one. Any file I miss will simply fail to compile. Beyond source references, I still need to check whether the old name appears in ProGuard/R8 keep rules, manifest entries, reflection strings or documentation. Those would not break the build and could be missed.

Testing is mostly the compiler. Once the old class is gone, a full build across all modules shows that no reference remains. Beyond that, a small test for this class is worth having. With no current activity, each helper should return quietly and not throw. With a current activity set, 弹跳进入, 渐显, 缩放进入 and 左滑进入 should pass their respective AnimationCodes pairs to overridePendingTransition. That confirms the lookup through the renamed holder still resolves the same activity.